The image picker cannot be built on its own because it refers directly to the remove wire/text helper and the editor preview screen, and those screens build after the picker. The picker still needs to open those screens with the same extras it sends today: the "remove_text" or "remove_wire" service, the sample-image flag and the camera image URI. Separately, tapping "use image" in the enhance image preview sheet should carry on with that image, the same way as picking it directly. It probably does nothing today, so users get stuck at the preview.

Right now `switchToRemoveText` and `switchToRemoveWire` build their intents through `EditorHelper.createRemoveWireIntent(this, service)`. That ties the picker at compile time to code that builds after it. `OpenPreviewCoroutine` has the same problem because it uses `EditorPreviewActivity::class.java`. I want to drop those references and address the screens by their fully qualified class names through `Intent().setClassName`. Then the picker depends only on names that are resolved at runtime. Moving the helper into a shared place is the other option, but that is a bigger restructuring than this needs. I keep the remove wire/text class name in one private constant in the companion object so both switch methods share it. Its package segment "remvovewire" looks odd, so it has to match the real package exactly. If it doesn't, the failure only appears at runtime, when the activity cannot be found. I also still need to check that `createRemoveWireIntent` did nothing beyond setting the class and the "service" extra, such as adding flags, so that the new intent really is equivalent.

For the preview sheet, `ImagePreviewDialogFragment` needs a public result key. The activity then registers a fragment result listener for it and passes the "IMAGE_URI" parcelable to `processSelectedImage`. I register it in the activity's setup, not behind the `savedInstanceState` check, so it is also in place after recreation. The fragment side must set its result with that same key and extra name, and I still need to check that. A missing URI is simply ignored. `getParcelable` is deprecated, so I suppress the warning rather than branch on the API level here.

Tests should check three things. Both switch methods resolve to the remove wire/text activity and carry the right service string. The preview intent targets `EditorPreviewActivity`. Posting a result under the key delivers the URI to `processSelectedImage`, including after a configuration change.